When a staff member's customer writes a private message for the first time, so that no chat room exists yet between them, the staff member's chat room list apparently does not gain a room for that customer. The message should not get lost. The new customer's room should appear at the top of the list, ahead of the rooms already there. It should show the message just received as its latest content, and the unread total should count it. Staff rely on this list to notice new customers, so a first contact has to be visible straight away.

The existing badge test in ChatRulesTest opens a throwaway private-chat socket inline. It is an anonymous WebSocketClient on the AppPrivateChat path for "9/t9", with empty callbacks. It sends one message from user 9 to user 8 and waits until MainActivity.total_unread reaches 1. It then checks the red tip on the 我的 row. That covers a message inside a room the receiver already knows about. It does not cover a sender who has no room in MainActivity.roomListBean yet.

The case I care about is staff 9 starting with a single room, the one with customer 7, and then receiving a first message from customer 8. The handler that takes incoming private messages in MainActivity probably looks up the matching entry in roomListBean to update it. When there is no match, the message seems to have nowhere to go. It needs a look whether it is dropped, or whether it only bumps the counter without adding a ChatListItemModel. What I want is a new item for the sender, inserted at index 0. Its last chat content should be the received text. The existing rooms keep their relative order after it.

Sending from a second user means a second socket. Copying the anonymous client body again would duplicate a block that only exists to be ignored. I'd rather pull it into a small private static chat(String user) helper that takes "id/token" and builds the socket with Draft_17 and no-op callbacks. The badge test then becomes chat("9/t9") followed by the same connect, send, wait, close and asserts it already has, so its behaviour stays the same. The new test uses chat("8/t8"). I'm keeping the helper in this test class rather than in a shared place, since only these chat-rule tests need a silent peer for now.

For the new test I start the live run as staff 9 with token t9 and build MainActivity. I wait for roomListBean and an open mChatClient, then assert the list has exactly one room before anything is sent. That guards against the fixture already containing a room with 8, which would make the test pass for the wrong reason. The message from 8 to 9 uses the same JSON shape as the badge test, with a time built from PrivateChatTest.TODAY at 09:00 and text content "你好". I wait on total_unread reaching 2 rather than 1. The fixture probably gives the existing room with 7 one unread message already, so the new message should add exactly one on top of that.

The assertions pin down ordering and content, not just growth. The list has two rooms. Index 0 has user id 8 and last chat content "你好", and index 1 is still user 7. Checking the second position catches an insertion that appends at the end or replaces the existing room. Checking the content catches a placeholder room created without the message text.

On the app side, the new room's user id must come from the message's from_userid, not from the receiver. The unread counter for the new room and the overall total should go up together, so the badge stays consistent. It is worth a look whether the displayed room adapter is refreshed from roomListBean after the insert. This test only reads the model, so a stale view would not be caught here.